Several screens use variable and parameter names that don't match what they hold. The appraisal fragment is one example. Its field holding the received `PersonMsgEntity` is called `baseEntity`, which is easy to mix up with the unrelated `BaseEntity` response type. Its `evaluate` method takes the clicked evaluation's id under the name `studentId`. I want these names to say what the values are, so the code is easier to read and change safely. Behaviour must stay exactly the same.

In `AppraiseFragment`, the sticky EventBus subscriber `getData` stores the incoming `PersonMsgEntity` in a field called `baseEntity` and fills `list` with its `PingJia` entries. The item click listener then calls `evaluate` with four values: the clicked item's id, the stored entity's data id, a toggled status (1 if the current status is 0, otherwise 0), and the position. Inside `evaluate`, the first parameter is called `studentId`, but it is the appraisal item's own id from `list.get(position).getId()`, not a student. The field name is also confusing because `evaluate` builds a `Call<BaseEntity>` right next to it. I'll rename the field to `personMsgEntity` and the parameter to `evaluateId`.

This is a pure rename, so the argument order passed to `ApiService.evaluate` must not change. Every use of the field has to follow: the assignment in `getData` and the read in the click listener. Both are private to this class, so nothing outside it refers to them. I'm choosing plain renames over a larger restructuring because the aim is readability, and the same sweep is renaming misleading names in other screens too. There is one existing risk I am not changing: the field is only set when the incoming data has at least one `PingJia` entry. A click before that would find it null. A test only needs to confirm the request still sends the item id, the person id and the toggled type in the same positions.